In the loading screen, the gradient brush is cast to an opaque, unclear type (`d2.v_2`) rather than Compose's real `Brush`. The brush should be typed as Compose's public `Brush`, as other call sites are, so types agree and are readable.

In `LoadingScreenContent`, the gradient is either read back from the composer or built through `io.sentry.util.h_2.q(stops, 0.0f, 0.0f, 14)` and remembered with `composerImpl.o0`. It is then cast to `d2.v_2`, an unclear name for what is really a Compose brush. Nearby code such as `SidebarScreen.SidebarIcon` and `ComposeHelpers.ShimmerBlock` already casts its brush argument to `Brush` before use, so the two names live side by side. I want one type throughout: `androidx.compose.ui.graphics.Brush`.

Here that means importing `Brush` and changing the cast. The remembered value and how it is built stay the same. I am not wrapping or converting anything, because the same object is being named by its public type.

The same swap is needed wherever `d2.v_2` shows up as a brush: `LoadingIndicator`, `DualActionLambda`, `ForwardingLambda`, `ComposeLongLambda`, `PlayerDrawLambda`, `MediaRowContent`, `NavCardContent`, the parameters of `SidebarScreen.SidebarIcon` and `ComposeHelpers.ShimmerBlock`, and the branch in `Animation`. Otherwise the signatures will no longer match their callers. I still need to check that `h_2.q` really returns a `Brush`, so the cast cannot fail at runtime.

A test should render the loading screen and confirm the gradient draws with no `ClassCastException`, both on first composition and when the remembered value is reused.